The animation plugin decides which player events it reacts to using bare integers such as 10201, 10103, 16000 and 11000. Nothing in the code says which player state each number stands for, so a reader has to look elsewhere to learn that 10104 means pause or 13003 means a video size change. A typo in one of these numbers would still compile and silently attach a handler to the wrong event. I want every event the plugin handles to be named in the code, with exactly the same events triggering exactly the same actions as today.

Today `initMessageExecutorMap` fills `mMessageExecutorMap` with lambdas keyed by raw integers. 10201 reads the vinfo response and updates animation info. 10103 and 10110 start the animator. 10104 pauses it, and 10109 stops it. 16000 passes the position to `updatePlayerPositionMs`. 13003 records the video width and height. 13002 swaps the video view. 10107, 10113 and 10108 all call `stop()`, and 11000 calls `release()`. The behaviour is fine. The problem is that the keys carry no meaning, and a wrong digit would still compile while binding a handler to an unrelated event.

I will key each entry with a named constant from `TVKEventId` instead of the literal: `PLAYER_STATE_GETVINFO_RESPONSE`, `PLAYER_STATE_START_PLAY`, `PLAYER_STATE_PAUSE`, `PLAYER_STATE_START_SEEK`, `PLAYER_STATE_SEEK_COMPLETE`, `PLAYER_STATE_POSITION_UPDATE`, `PLAYER_STATE_VIDEO_SIZE_CHANGE`, `PLAYER_STATE_UPDATE_VIEW`, `PLAYER_STATE_STOP`, `PLAYER_STATE_PLAY_COMPLETE`, `PLAYER_STATE_PLAYER_ERROR` and `PLAYER_STATE_PLAYER_RELEASE`. That needs one new import. The other ways to fix this are weaker. Private constants inside the plugin would duplicate ids that the player defines centrally, and comments beside the literals would drift out of date. The event class is where these ids belong, and the senders presumably use it too, so both sides stay in step.

The main risk is that a constant's value differs from the literal it replaces. If that happens, a handler quietly stops firing or starts firing on the wrong event. Before relying on the names I still need to check each value against the old number: 10201, 10103, 10104, 10109, 10110, 16000, 13003, 13002, 10107, 10113, 10108 and 11000. Names that look close, such as `PLAYER_STATE_STOP` and `PLAYER_STATE_PLAY_COMPLETE`, or the seek pair, deserve extra care. The constants should probably be `static final int`. The subtitle plugin's `switch` needs compile-time constants, and here they autobox into the map's integer keys the same way the literals did.

The same cleanup should happen wherever these ids appear as raw numbers, so the codebase does not mix both styles. `TVKSubtitlePlugin` switches on 10005, 10103, 10201, 10107, 11000, 13003 and 16702, and each case can take its named equivalent. `TVKVodInfoRequest` sends 10345 through `sendEvent` and can use the named quick-play lookup constant. Any ids that do not yet have a constant need one added with the exact current value. Other raw uses elsewhere in the project probably still need a search.

A test should confirm that nothing changed except the names. For the animation plugin, dispatch a message for each constant and check that the matching animator call happens. Start-play and seek-complete should start the animator. Pause should pause it. Start-seek and the stop, complete and error events should stop it, and release should release it. Size change should store `arg1` and `arg2` as width and height. A small test that asserts each constant equals its former literal would also catch any value mismatch directly.